The play/pause button can't be customised or observed from outside its own class. Its rotation angle and duration attributes, and the setters for them, are read but ignored: the spin is always the same fixed turn and length. Code such as an activity cannot attach change or animation-end listeners, because the listener types are private. The animation-end callback also never fires when the button animates. If a change listener flips the state again, the icon can end up out of step with it. Screens that host the button need these to work.

Right now the button reads `rotationDuration` and `rotateAngle` from its styled attributes into `mRotationDuration` and `mRotationAngle`, and has setters for them. `animate()` ignores both. It hardcodes a turn from 0 to 180 when starting play and from -180 to 0 when pausing, and sets the duration from `DEFAULT_ROTATION_DURATION`, which the comment puts at 360 ms. Anyone setting the attributes in a layout gets no effect. I want `animate()` to use the fields directly: 0 to `mRotationAngle` for play, and `-mRotationAngle` to 0 for pause, over `mRotationDuration`. With the defaults this should look exactly as it does today, and the doc comment can then describe the real behaviour.

The listener story is worse. `OnChangeListener` and `OnAnimationEndListener` are declared private, so a hosting activity or test cannot write a lambda or class against them. That is why nothing outside the view can react to a toggle. Making both interfaces public is the whole fix there. The `setOnChangeListener` method the tests will call already takes that type, so it becomes usable as it is.

Once listeners can come from outside, two behaviours matter. First, on the animated path the rotation's end callback swaps the icon based on `mIsPlaying` but never tells `mOnAnimationEndListener`. Only the non-animated path reports completion. I'll call the listener right after the icon swap at the end of the rotation, passing `mIsPlaying` as it stands at that moment. That keeps it consistent with the icon when a toggle lands mid-animation. Second, the change listener runs before `updatePlayPauseButton`. The update is currently passed the local `isPlaying` argument, so a listener that toggles the state again leaves the icon following the stale value. Passing `mIsPlaying` instead makes the update follow whatever state is stored after the listener returns. I'd rather read the field than pass the argument because `animate()` already keys off `mIsPlaying`, so the two agree.

Edge cases: the `mBroadcasting` flag is cleared after the update, and re-entrant state changes from the listener should still be guarded by it as before. I won't touch that. A zero duration would still go through the animator; that is the caller's choice. The non-animated path keeps firing the end listener immediately. The comments that claim the fields are unused, that the end listener is not called on the animated path, and that only in-class code can implement the listeners all become false and need rewriting.

For tests, I want one from outside the view package. It opens the home screen, finds the button, and attaches a change listener as a lambda. It clicks play twice through the existing helper and asserts the recorded sequence is true then false. The existing rotation test, which idles past the animation and checks the final rotation of 0 and the play icon, should keep passing with default values. That pins down that reading the fields didn't change the default look.